The goods grid on the home lifestyle list cuts off its last item when the list has an odd number of products, because the pager's height only counts full rows. It should count the partial row too, so every item stays visible. Separately, when a load fails, errors or returns no data while the view is locked, the pull-to-refresh mode should stay as it is and not be reset.

Today mViewPagerHeight is worked out as mGridItemHeight times getCount() / 2, plus the homeMayLike_margin dimension. With integer division, an odd count drops the last half-row, so seven items give three rows and the seventh item sits outside the pager. I need ceiling division instead. Writing (getCount() + 1) / 2 gets that in plain int arithmetic, with no casting or Math.ceil, and it leaves even counts the same. Empty lists still give just the margin. The comment above the line has to change too, since it now describes the old truncating behaviour. This height also feeds mViewPagerHeightTemp the first time it is set, so the recorded maximum grows for odd counts, which is the behaviour I want.

In the request callback, onResultExcepiton, onResultFail and onResultNoData all reset vPullRefreshScrollView to PULL_FROM_START with no conditions. When the locked flag is set, that reset is probably unwanted. I'll return early on locked in all three, and in onResultNoData only after super.onResultNoData runs. For tests: 7 items must give 4 row heights plus the margin, 8 items the same, 0 items the margin alone. A locked failure must leave the scroll mode unchanged.